The responder fragments call requestData with bare numbers for the HTTP method, such as 1 and 2. Readers cannot tell which verb each request uses without looking up the mapping. Each call site should state GET or POST by name, so the method is obvious and harder to get wrong.

Right now CheckSpeedPassResponderFragment passes the literal 1 as the method argument to requestData. Its siblings do the same, CategorySearch, GetCreditCards and FindActiveVisits among them. CheckIntegration passes 2. These numbers are probably codes that RestClientService reads to pick the verb, with 1 meaning GET and 2 meaning POST. I plan to reference RestClientService.GET and RestClientService.POST at each call site and import RestClientService where needed. I'd rather reuse the service's own constants than define local ones in each fragment or in RestClientResponderFragment, because a second copy could drift from the values the service actually switches on.

Behavior must not change. I still need to confirm that GET equals 1 and POST equals 2 in RestClientService. If they don't, requests would quietly switch verbs. Other fragments beyond these likely need the same edit. A test should check that each fragment still sends the same verb, such as GET for speed pass and POST for integration.